The appointment confirmation screen and the appointment detail screen each carry an identical block of code. It renders an appointment's pictures as a three-column grid, then a divider, then the patient's disease answers in read-only form. Each copy uses the same end-aligned layout. Keeping two copies in sync is error-prone: a change to spacing, alignment or the empty-list rules on one screen can silently drift from the other. I want this one piece of UI built in a single shared place, so both screens always look and behave the same, with no visible change for users.

Right now ConfirmVDAppointmentActivity builds the section from vdAppointmentData. It collects the URLs from getImageList() into a list of strings, skipping a null list. If any URLs result, it appends an ImagesAdapter with a GridLayoutHelper(3). Then, if getDiseaseInfoList() is non-null and non-empty, it appends a CommonDividerViewAdapter and a DiseaseCategoryAdapter. That adapter is built in display mode, with both the extend-info and disease-content gravity set to Gravity.END | Gravity.CENTER_VERTICAL. VDAppointmentDetailActivity does the same thing from model.getImageList() and model.getDiseaseHistory(), with only the variable names differing.

I'll move this into a public static method on DiseaseCategoryAdapter. It takes a Context, the adapter list to append to, the image info list and the list of PatientDiseaseInfoItem. DiseaseCategoryAdapter already owns the Builder being configured, and the disease half is really about that adapter, so it's a natural home. One alternative is a base-class method. But the two activities extend different parents, PatientBaseActivity and AbsPatientParentActivity, so that doesn't fit cleanly. Another is a new helper class, which adds a file for a single method. The helper appends in place instead of returning a list, so each caller keeps control over what comes before and after. The order-description and order-info blocks still follow right after it.

The edge cases must keep their current behavior. A null image list, or one that yields no URLs, adds no grid. A null or empty disease list adds neither the divider nor the disease adapter. The divider appears only before the disease section, never before the images. An appointment with only images gets no divider. One with only diseases gets the divider directly after the info rows. The method must append in the same order the activities use now: images, then divider, then diseases.

DiseaseCategoryAdapter will now need imports for Gravity, GridLayoutHelper, ArrayList, CommonDividerViewAdapter and ImagesAdapter. Both activities drop their now-unused GridLayoutHelper, BaseImageInfo and ImagesAdapter imports. They keep Gravity, ArrayList and CommonDividerViewAdapter only if other code in them still uses those, which needs a check. The adapter-list type each activity passes should be compatible with List<DelegateAdapter.Adapter>, which is also worth confirming. A test should call the helper with the four combinations of empty and non-empty images and diseases. It should assert the count, order and types of the appended adapters, and that a null list behaves like an empty one.